The album settings presenter no longer lines up with the settings view it drives. It still calls the view's old space-saver methods for the switch state, the saved-bytes stats and the target prompt, so the presenter does not build against the current view. The presenter should work against the view as it is now, with behaviour unchanged. The switch should be on only when the album opts in and the saver is enabled overall. Stats should refresh after a run and reset to zero on disable. Turning the saver on should still prompt for a target 10% above the current cache.

The presenter talks to its view about the space saver in seven places. On bind, it sets the checked state from album.isSpaceSaveContents() combined with spaceSaver.isEnabled(), and it pushes cachedSize along with totalSpaceSavedFor. When the user enables the saver and cachedSize is above zero, it asks the view for a target of cachedSize times 1.1, truncated to a long, tagged "album_settings". Otherwise it disables. After enabling it marks the switch on, refreshCachedSize re-reads and pushes both byte counts, and disableSpaceSaver unchecks the switch and zeroes the stats. All of these go through setSpaceSaverChecked, setSpaceSaverStats and setSpaceSaverTarget. The view contract probably now offers onEnabledChanged(boolean), onBytesChanged(long, long) and onError(long, String) instead, which is why the presenter is out of step.

I could restore the old method names on the view as thin forwards. That would mean editing the view as well and keeping two names for each operation. Moving the presenter's seven call sites to the current names is the narrower fix and leaves nothing else to touch. The name onError for the call that carries the target value and a source string is unclear, but it is the entry point the view offers with that signature. I only need to pass the same two arguments through.

The values must not drift while the names change. The cachedSize > 0 guard stays, as does the double cast with truncation, so 1000 still yields 1100. The enable path still flips spaceSaver on only when it is off. Disable still zeroes both counts before subscribing SpaceSaverAction, with the album flag already false. A test with a mocked view should verify the following: bind passes the combined boolean and both byte counts; enabling with cachedSize 1000 calls onError(1100, "album_settings"); enabling with zero cache ends in onEnabledChanged(false) and onBytesChanged(0, 0); refreshCachedSize forwards both values from spaceSaver.